Many list screens wrap every call to the pull-to-refresh list's inner view in an explicit ListView cast, even though that inner view is probably already typed as a ListView. The casts add noise to code that is already dense, such as the single-row refresh and the footer handling, and they probably produce redundant-cast warnings. I want these casts gone from this activity and the related screens so the code reads plainly. Behaviour must stay exactly the same: the footer, scrolling to the top and in-place row updates all keep working.

Right now every use of mListView.getRefreshableView() in this activity, apart from the argument passed to mAdapter.getView, is wrapped in ((ListView) ...). That covers adding and removing the "no more data" footer mBottomV, setSelection(0) after returning from another screen, and the first and last visible position and getChildAt lookups in updateSingleItemInListview. mListView is probably a pull-to-refresh list whose getRefreshableView() is declared to return ListView through its generic parameter. If so, each cast is a no-op that only clutters the line. Before I drop the casts I need to confirm that declared return type, because if it were a plain View the code would stop compiling.

The fix is to delete the casts and call the ListView methods on the returned value directly. I could pull the inner list into a field or local variable, but that would be a wider change than this cleanup needs. The same pattern appears in several sibling activities and fragments, so I apply the same edit there for consistency. The (ViewGroup) cast passed to mAdapter.getView in this file is an upcast. It is redundant too, but it does no harm, and I leave it in this file. The ListView import here may become unused once the casts are gone, and it still needs a look.

Runtime behaviour does not change, because a redundant cast emits no check that could fail. The child-index arithmetic (position - visibleFirstPosi + 1) and the visibility bounds stay exactly as they are. Verification is mainly a clean build. After that, a quick check should confirm that the footer is added and removed when paging ends and restarts, that the list jumps to the top after the request-code results, and that a single visible row rebinds in place.